Dragging the left edge of the hour selector does not work properly. Whichever half of the selector a drag starts in, only the right edge ever moves. Even if the left edge could be dragged, the snap to whole grid cells at the end of the drag would shift the right edge instead of keeping it fixed. Starting a drag in the left half of the selector should move only the left edge, and after snapping the right edge should stay exactly where it was. Drags in the right half and from outside the selector should still grow the selection to the right.

On touch start the handler checks whether the touch lies strictly inside the selector, between left and left + width. If it does not, it clears inSelectorTourch and hides the selector. If it does, it picks a side by comparing the touch with the midpoint, and a touch exactly on the midpoint counts as the left half. The trouble is the last statement before the return. It sets that.isRightExpand to true on every path, so the side chosen inside the selector is thrown away and every drag behaves as a right-edge drag.

The fix is to move that assignment into the outside branch, next to the hide_selector call. Only a touch outside the selector needs the default of growing to the right. The inside branch already decides the side, and it should be left to keep its choice. Simply deleting the assignment would not work, because then an outside touch could inherit a stale false from an earlier left-half drag.

Once left-edge drags can happen, the snap code at drag end matters too. It takes offset as the selector's width modulo gridWidth and rounds by half a cell. When isRightExpand is false it rounds one of two ways. Rounding down takes offset off the width, but it also shifts left by -offset, which drags the right edge left by two offsets. Rounding up adds gridWidth - offset to the width, yet shifts left by gridWidth - offset, so the right edge moves right by twice that amount. For the right edge to stay put, left has to move against the width. So left gains offset when shrinking and gains offset - gridWidth when growing. The right-edge branch changes only the width and stays as it is. I will also reword the comment above the branch so it states that the right edge stays fixed.

The existing drag tests start at x = 370 on a selector at 360 with width 40. The midpoint is 380, so that is the left half, and the tests only passed because of the bug. They should start in the right half instead, at 390 to 450, which still gives 360|80 with the right edge grown. I also want a test that pins the new behaviour. It cancels the dialog, then drags from 370 to 305 on the 360|80 selector. The left edge goes to about 295 and the width to 145. The offset is 25, which rounds up, so the width becomes 160 and left becomes 295 + 25 - 40 = 280. The test should expect 280|160, with the right edge still at 440. This probably relies on Cancel keeping the selection, which the test will show.

The boundary cases are worth keeping in mind. A touch exactly on the midpoint goes to the left edge, and a touch exactly on left or on left + width counts as outside. That outside case now hides the selector and sets right-expand, which matches the touch-outside comment. It is also worth checking how the rounding treats an offset of exactly half a cell. The condition there is unchanged, so whichever way it rounds, the right edge now stays fixed in both directions.

The calendar test also uses the old drag coordinates and needs the same change, so that it still inserts an 80-wide selection. Nothing else in the selector handling should need to change. Still, it is worth checking whether a left-edge drag can go past the right edge, since the snap code assumes the width stays positive.